On the tracker's skills/situations screen, tapping Done with nothing ticked shows "Please select any Skills/Situation", but after dismissing it the skills list no longer holds only the four skills. Ticking one situation afterwards and pressing Done should open a rating screen listing just that situation once. The lists need to stay intact however often Done or add is pressed.

In both the add_item branch and the Done branch of ProTrackerActivity, countryList is assigned to skills itself, not a copy, and then countryList.addAll(situation) runs. That appends every situation item to the very list skAdapter displays in the skills header list. So even a refused Done grows the skills list, and each press adds more situations. Later, when the checked items are collected, a ticked situation is probably found both in its own list and in the polluted skills list, so it likely shows up more than once on the rating screen. The fix is to make countryList a new ArrayList built from skills before adding the situations. That leaves skAdapter's list untouched while the combined list is still walked as before. The loop over mSkillsList's laid-out children does not change. I'll also rewrite the comments that describe the aliasing.

The test should first press Done with nothing selected, check the dialog text, and dismiss it. It then checks that the skills header still reads exactly Articulating, Extending, Inflecting, Finishing. Next it ticks Interviewing's row in the situation footer and presses Done. It should confirm that only one rating activity starts and that its situation section lists Interviewing once, at 0 %.